The banner retry listener subclasses a type with an unclear name, e.e.b.b.a.c_2, and overrides opaque methods c and e. It should be written against the public Google Mobile Ads listener API, so the code is readable, compiles against the real SDK, and keeps the same failover and success behaviour.

Right now AdRetryCallback extends e.e.b.b.a.c_2 and overrides c, which takes an e.e.b.b.a.l_2 error, and e. Going by the bodies, c is the load-failure hook: if index < ids.length - 1 and ids.length > 1, it calls AdHelper.loadBanner(activity, index + 1). The method e is the success hook and stores adView in AdHelper.bannerAd. These names say nothing and tie the class to types that may not match the SDK. Other ad callbacks in the package are moving to AdListener, LoadAdError, InterstitialAdLoadCallback and AppOpenAd, so this one should match.

I'll extend com.google.android.gms.ads.AdListener and map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(). The bodies stay the same. The retry condition is kept exactly as it is, so the last id, or a single id, stops the chain. A test should check that a failure on a middle index loads index + 1, that a failure on the last index loads nothing, and that success sets bannerAd.